When MainActivity is recreated after a configuration change such as rotation, it reprocesses the launching reminder or notification intent again and repeats its navigation or side effects. The alert dialog it holds can also leak after the activity is destroyed. Recreation should not repeat launch handling, and the dialog should not outlive the activity.

Right now onCreate calls initView on every creation, and initView unconditionally runs handleReminder and handleNotification. Those read the launch intent. After a configuration change or a process restore, the system hands back the same intent, so whatever those handlers trigger happens a second time. The fix is to treat a non-null savedInstanceState as "already handled": I record that in a field at the start of onCreate and skip both handlers in initView when it is set. App.setAppEvent(this) still has to run each time, since the new instance must re-register. I prefer checking savedInstanceState to clearing extras from the intent, because that would need per-handler knowledge of which keys to remove. New intents arriving through onNewIntent, if handled, are unaffected.

The dialog field holds an AlertDialog. If it is still showing when the activity dies, the window leaks. In onDestroy I dismiss it and null the reference before calling super. A test should rotate with a reminder or notification intent and check that the handling runs only once, and that no leaked-window error appears when a dialog is open.